The auto-loan Variant model maps its JSON keys with an in-house serialization annotation, unlike the Gson-based parsing used elsewhere. Variant should be parsed through Gson with the same wire keys ("ColourList", "Engine", "ID", "ModelYear", "Name", "Price", …), so vehicle variant data keeps deserializing correctly once the custom annotation is gone.

Variant currently marks every property with `@JsonName` from `serialization.JsonName`, giving the capitalised server keys for ColourList, Engine, ID, ModelYear, Name, Price, RegistrationCharges, ResidualAllowedValue and Transmission. The same annotation family (`JsonName`, `JsonKey`, `JsonFieldName`) appears across model classes that are all being moved to Gson's `SerializedName`, so the plan is probably to parse these models with Gson. If Variant kept the old annotation, Gson would look for the Kotlin property names ("colourList", "modelYear"…) instead of the server keys and every field would come back null. A naming policy would not help, because "ID" is not a plain case conversion of "id".

I'll swap the import and each annotation, keeping the key strings identical. The types and null defaults stay as they are, so an absent ColourList stays null rather than empty and numeric-looking values remain strings. Any other place that still reads `serialization.JsonName` on this class needs a look. A test should deserialize a sample payload with Gson and check each field, including "ID" and the nested ColourList. It should also check that a missing ColourList leaves the field null.